The lections/sentences menu data response reads the shared generated-exercises cache directly while writing. If another thread changes the cache during that time, the output can come out inconsistent or the iteration can fail. The response should always be built from a stable, consistent view of the cache.

Right now processResponse copies the this.generatedExercisesCache field into a local variable. That copies only the reference, so it still points at the same live HashMap. The method then takes keySet() to build the sorted lections list, and it probably looks up sentences for each key afterward. A HashMap is not thread-safe. If another request adds or evicts entries during that time, the key set and the lookups can disagree, or iteration can throw ConcurrentModificationException. The fix is a shallow copy of the map, made while holding the monitor on this, and then all the work is done on that copy.

This only helps if the code that writes the cache also synchronizes on this. I still need to check the writers in this class and add synchronized where it is missing. The copy is shallow, so the ArrayList<Sentence> values are still shared. That is fine only if those lists are never changed after they are put in the cache. A test should run the response while the cache is being filled concurrently and assert that it never throws and that each lection's sentences match its key.